The range filter in the side menu snaps a number up to the minimum on every keystroke. With a minimum of 10, typing "50" into the start or end box fails. The first "5" is at once replaced by 10, so the user can never enter 50. Users need to type any value of several digits that ends up within range. Only a value still below the minimum when they leave the box should be raised to the minimum.

In TopRangeValue the text watchers on satrtValue and endValue compare each edit against minValue. If the parsed value is below it, they call setText with the minimum and move the cursor to the end. The watchers clamp only against min and max, never against the other box. Because the check runs on every keystroke, an unfinished entry like "5" (on its way to "50") is overwritten. The cause is checking the minimum during typing instead of once the entry is finished. I'll keep the instant raise for input that can never grow into range by adding digits: decimals (the text contains ".") and values of zero or below (signum <= 0). A positive whole number that is still too small is left alone while typing. A focus-change listener on each box then raises it to min when focus leaves, through a shared helper. That helper must check the text with isNumber first, because it may be empty or partial. It also needs the same isNotNUllEmpty guard on minValue. The max clamp stays as it is.

The test uses Robolectric. It builds a SideMenuData with range {10, 180} and shows the view from getTopRangeValueView. It appends "5" then "0" to the focused start box and expects "50". It then types "5" into the end box and moves focus back to start, expecting the end box to read "10". That checks both behaviours: digits can be typed past a low interim value, and the raise to the minimum happens when focus is lost.